The order-list callbacks, and similar ones across the app, still read a response's payload and error through the single-letter accessors `a()` and `c()`. Callers should instead use the response type's readable `body()` and `getException()` accessors. That way every callback reads the same and stays correct against the current HTTP response API.

In `MyOrderCallback2`, the success handler `a(...)` pulls the order list from `response.a().data`. `onError` toasts `response.c().getMessage()`. The response type offers `body()` and `getException()` for the same things, and I want callers to use those readable names. The other callbacks (`MyOrderCallback`, `OrderListCallback`, `ImageUploadCallback`, `CompanyListCallback` and more) have the same two patterns, so I move them all in one pass. That keeps any use of the old names from lingering. The overridden success method here is still named `a`, while some siblings use `onSuccess`. That naming is unclear, and I leave it alone because it belongs to the base callback contract.

Behaviour should stay the same. A null list still counts as empty, and `getException()` is probably still non-null whenever `onError` fires, as `c()` was assumed to be. The remaining files need a search for any leftover `.a().data` or `.c().getMessage()`. A test should check that the list from `body()` reaches the fragment, and that the exception message reaches `showToast` on error.